When a stored batch of statistics events is read back into Stat objects, each event loses its own session and its timing. Every event should keep the session it was recorded in. Its cache time should also be set back by the age it already had when the batch was built, so that reports stay accurate.

Right now the loop over the JSON array builds each Stat only from a type string and the content from findContent(item), then adds it to the list. Whatever session id each item carries is dropped. statCacheTime is left at whatever createStat gives it, which is probably the time of reading, not the time the event happened. Replayed events therefore land in the wrong session and look newer than they are.

I keep createStat as it is. Inside the loop I assign sessionId from the item and subtract the item's stored age from statCacheTime. That way the other callers of createStat are left alone. optString and optLong fall back to empty and 0 when a key is missing, so older batches still load. They just get an empty session, and their time stays unchanged. I should check what an empty sessionId means to the code that consumes it. A test should pin down that the session is carried over for each item and that cache time shifts back by exactly the stored age.